A user who has subscribed to a market calendar can choose to release it, for example through "Rescission" on the calendar's detail page, but the sync layer has no notion of a released subscription. Today it only pushes subscriptions that are still being prepared. A released one is therefore never cancelled on the server, and its calendar stays on the device. After a release is confirmed, the next sync should cancel the subscription on the server and remove the local calendar and its subscription rows. The calendar should then disappear from the app and show as free again in the market.

Right now the syncer only acts on subscription rows whose status is SUBSCRIPTION_PREPARATION. Both sendSubscriptions, which queries with that one status, and the single-row send path check for it. sendSubscription then calls client.subscribe. On success it moves the row to SUBSCRIPTION_SUBSCRIBING; otherwise the calendar is dropped. downloadSubscription fetches the calendar by url. Nothing handles a subscription the user wants to undo, so a row marked for release just sits there and the calendar keeps syncing.

I'll treat a released subscription as a row whose status is SyncStatus.INTERRUPTED, reusing the existing sync status value instead of inventing another subscription constant. That means importing db.SyncStatus. The UI side, probably elsewhere, flips the row to that status when the user confirms rescission. The syncer then picks it up in the same places it picks up prepared rows. The single-row path accepts either status and the batch query passes both values to querySubscriptions. I need to confirm that querySubscriptions accepts several statuses. Keeping release inside sendSubscription, with a branch ahead of the subscribe call, keeps one entry point per row rather than a parallel loop. That branch calls client.deleteSubscription(url), deletes the calendar by sync id for resolver.getAccount(), and then deletes the subscription rows for that url.

One edge case: an interrupted row must never be downloaded. If a row can reach downloadSubscription before the send runs, fetching would re-create the calendar. So downloadSubscription returns null early for interrupted rows, and I still need to check that callers treat null as nothing to do. I also need to check that deleteSubscription behaves sensibly when the server no longer knows the url. And order matters: the server call comes first, so a failure there, if it throws, leaves the local rows in place for a retry. The javadocs for sendSubscription and the single-row method should mention the interrupted case.

A flow test should subscribe to a calendar and open its detail, where the price reads "Rescission". Then it confirms the dialog and runs sync jobs until the dialog reports the release. After that it asserts the calendar with that sync id is gone locally and that the detail page shows "Free" again.